The certificate send screen can crash while it sets up the recipient list. When none of the setup branches assigns the recipient adapter, reading it throws an uninitialized-property error. In that case the screen should open normally and simply show an empty recipient list.

In CertificateSendFragment, recipientAdapter is a lateinit SimpleGenericRecyclerView<ItemStringBoldBinding>. The recycler setup builds a vertical LinearLayoutManager and then hands recipientAdapter to binding.recipientRecyclerView.adapter. The existing comment admits that this read only works if a branch earlier in the method has assigned the adapter. When no branch matches, probably because sendOption is neither POSTAL nor EMAIL or is still null, the lateinit read throws and the fragment crashes.

I could add a fallback branch that builds an empty adapter, or guard the read with ::recipientAdapter.isInitialized. Making the field nullable with a null default is simpler, and RecyclerView.adapter accepts null, which leaves the list empty. I'll update the comment to describe this. Other uses of recipientAdapter in the file still need checking, since they will now need ?. or a null check to compile. A test should open the fragment with no matching send option and confirm it doesn't crash and the recycler has no adapter.